The web-view screen test only checks that a tel: link goes to the dialler and that ordinary links stay in the web view. Nothing pins down what happens to mailto: links or to intent: links, so a regression there would go unnoticed. The test should also cover those: a mailto: link opening an e-mail app with the address filled in, an intent: link with a fallback loading that fallback page, and one without a fallback being left alone.

The test already drives the fragment's WebViewClient directly through shouldOverrideUrlLoading and reads the started activity from the Robolectric shadow, which is how the tel: case is checked. I follow the same pattern. For mailto:help@example.org I expect the call to return true. The next started activity is probably a chooser, so I read its Intent.EXTRA_INTENT and assert that the wrapped intent is ACTION_SENDTO with EXTRA_EMAIL holding exactly that address. I need to confirm in the client code that it wraps the intent in a chooser and fills EXTRA_EMAIL rather than relying only on the mailto URI. If it doesn't, these assertions have to match what the code actually builds.

For intent: URLs there are two cases worth pinning. With an S.browser_fallback_url extra, the override should return true and the web view's lastLoadedUrl should be the decoded https address, which shows the percent-encoding is undone. Without a fallback, the override should return false so the web view handles it as before. I put these before the ordinary https link check and update the class comment to describe the new coverage. No production change is planned, so the handling in the client still needs a check that it matches these expectations.